The settings ("more") button on the My tab does nothing when tapped, so users cannot reach the more/settings screen from there. Tapping it should open that screen. When the screen reports a change on return, the main page should refresh so it reflects the change.

MyMainFragment wires several click listeners in its view setup. One of them is the login path, which starts LoginActivity for result with request code 475. The go_setting_btn view gets no listener, so the settings entry is dead. MoreActivity already lives in the sys module and needs to be imported here. I plan to launch it through the hosting activity's startActivityForResult rather than the fragment's own. That way the result goes to MainTabActivity, which I understand handles request code 472 and refreshes the main page when the result is 664304. That refresh handling is outside this class, and I still need to check that MainTabActivity really switches on 472 and 664304.

I'll add a short comment near the listener that records this code contract. A test should check two things. First, tapping go_setting_btn starts MoreActivity with request code 472. Second, a 664304 result causes the refresh, while any other result code leaves the page alone.